With tilt controls, tilting the phone toward you to brake disturbs steering. While braking, a left tilt is read wrongly, and the brake has only coarse steps. Braking and steering should work together, each at full resolution, so turning while slowing behaves as expected.

Today the sensor path in GameState places the forward-tilt depth (0..255) at bit 16 of the packed input. That overlaps the top half of the left value in bits 12-19. Actor works around the overlap. It steers right if bits 4-11 are nonzero, otherwise left if bits 12-15 are set, and it takes the brake from bits 20-23 only, which gives 16 levels. So a depth mixed into a left tilt adds into the left value, and the brake is coarse. The current test only checks braking while held nearly straight, which hides this.

I'll move depth to bit 20 so it lies clear of the left field. Actor then decodes steer as right minus left, and depth as all 8 bits over 255, with the comments updated. I'm not keeping the "right else left" special case, because without the overlap it isn't needed. Going straight up with x of 0 may reach sqrtFixed with 0, which divides by zero, so sqrtFixed should return 0 for 0. This needs checking.

The test should pin two cases. A left tilt of -200 with z 400 should give steer -95/255 and brake 170/255. Straight up at z 300 should give steer 0 and full brake.